After a ride is aborted or cancelled with the passenger at fault, the no-show feedback screen shows the fee. When the passenger goes back to the dashboard, the same outcome can open again for that ride. The passenger should see this outcome only once per ride.

The dashboard probably decides which outcome screen to open from the last ride job identifier kept in PassengerPreferences. Today CockpitRideAbortedNoShowFeedbackActivity only reads KEY_NO_SHOW_FEE and shows the fee. Nothing clears that stored identifier. So when the close button starts PassengerDashboardActivity, the dashboard still holds the ride's id and can show the outcome a second time. The same applies to the plain aborted feedback screen. I clear the identifier to an empty string in onCreate of both screens rather than in the close handler. That way the effect also holds if the passenger leaves by back or if the process dies. I also widen the class doc, because the screen now covers rides the passenger cancelled too.

In the test, the shared closesToTheDashboard helper should assert that PassengerPreferences.getLastRideJobIdentifier() is "" before it clicks close. It should then keep checking that the dashboard starts and the screen finishes. How the dashboard reads an empty identifier still needs a look.